The base library this chat module depends on has renamed several shared helpers: the application-context holder, toast, thread-pool and Glide image-loading utilities. The team message screen still calls the old names, so the module no longer compiles against the current base library. Please bring the team chat screen up to date with the base library so it builds again. Its behaviour must stay exactly the same: the live-group jump state saved before login, the cached group score, nickname validation toasts, background time recording and game icon loading. Other IM classes need the same update.

The team message activity reaches into the base library in many places. It reads and writes shared preferences through AppContextHolder.getSharedPreferences. It shows hints with ToastUtils.showToast. It posts the gift-notice visibility through AppContextHolder.runOnMainThread and broadcasts with AppContextHolder.getAppContext. Background work goes to ThreadManager.getInstance().execute, and the game icon loads through GlideUtils.loadImage. Those entry points now carry different names in the base library: getPreferences, ToastUtils.show, runOnUiThread, getContext, ThreadManager.getMainPool() and GlideImageLoader.loadUrl. So the fix is to follow the renames call site by call site and change nothing else.

I could add thin wrappers under the old names inside this module, or deprecated aliases in the base library. But the neighbouring classes, the user manager, the HTTP utility and the join dialog, are moving to the new names at the same time. Keeping one spelling across the codebase is cleaner than leaving a compatibility layer that someone later has to remove.

Preferences need the most care. The screen writes the jump target set, the group id and the OS type before sending the user to log in. getOperate then clears the jump flag and reads the set back, so a stored operation is replayed at most once. The score baseline is read with a default of "-1" and overwritten after each successful fetch. All of that only works if getPreferences returns the same backing store as getSharedPreferences did. Otherwise, after an upgrade, the old cached score and any pending jump would quietly disappear. I need to confirm that in the base library before relying on it.

The thread pool needs a check too. The comments say image cropping and TimeRecordRunnable run on a worker thread, and the crop result is posted back to the UI thread. The name getMainPool could be misread as the main thread, so I need to confirm it is the same background executor that getInstance returned. If the crop ran on the UI thread, it would stall the screen.

The rest is simpler. runOnUiThread must still run the Runnable on the UI thread. getContext must hand back a context that works for the local refresh broadcast. GlideImageLoader.loadUrl should take the same order of context, URL, view, width and height, since I pass two 18dp sizes. The one-argument toast for the null live fragment also needs a matching show overload. After that, every other reference to the old names in this module has to go, including any still used by files not in this set.

Compiling is the first check. Beyond that, a test should pin down the preference round trip: write the jump info, call getOperate, and confirm the flag is reset and the operation is read back only once. It should also check that the score baseline falls back to "-1" when nothing is cached and reads the saved value after a fetch. A quick manual pass should cover the rest: nickname rejections still show their hints, the game icon renders at 18dp, and leaving the screen still flushes the pending time records off the main thread.